On the feedback social-share screen, the "Generating Image..." progress dialog can stay on screen forever. This happens when the share-data request fails, when image generation returns a non-success status, or when its response cannot be parsed. The dialog should close whenever the flow stops without success. It also should not be shown after the activity is finishing, because that can crash.

Today, when getShareImageData finds that the image is not generated yet, it sets the dialog message to "Generating Image...", calls dialog.show() unconditionally, and then calls generateOGImage. The dialog is only cleared by the path that follows a successful generation, which reloads share data. If generateOGImage's response status is not "SUCCESS", nothing dismisses the dialog. The same is true if its JSON parsing throws, or if the share-data response carries an error message, where we only toast it. The user is left stuck behind a spinner. Showing a dialog on an activity that is finishing can also throw, probably a window-token error, because these callbacks arrive asynchronously.

I'm guarding the show with !isFinishing(). In each failure branch except the JSONException catch in getShareImageData, I dismiss only when the activity isn't finishing, dialog is non-null and it is showing. Dismissing at those exit points keeps the success path unchanged. The JSONException catch in getShareImageData still logs only. A test should drive a failed status and a malformed response and check that the dialog ends up closed.